Several view models announce data-binding property changes by passing the raw number 8 to notifyPropertyChanged2. If the generated binding ids are renumbered, bound views quietly stop updating or refresh the wrong field. The notification should follow the generated binding id for the property, so it keeps working as layouts change.

Right now the setter for ownerId in RtPublishViewModel stores the value and then calls notifyPropertyChanged2(8). The same literal 8 appears across many view models, for targetId, trackId, keyword, cityId, demandId, pressId and others, with comments like "data binding field id of userId". That 8 is only a snapshot of whatever the binding compiler assigned to userId at some point. It can change whenever a variable is added to or removed from any layout, and nothing will flag the mismatch.

I'll import com.vallavel.gaogao.BR and pass BR.userId, because the comments say that is the field meant. The value stays 8 only if BR.userId is 8 today, so I need to check that. Each of these view models should get the same fix, and the stale "property id 8" comment in ForumPostViewModel can go. A test should confirm that setting ownerId fires a callback carrying BR.userId.